The screen tests repeat the same steps in several places. Each one sizes and lays out a list by hand before reading its rows, and one test does it with different measurements from the others. The loop that seeds extra older passes is also copied between tests. On top of this, a request still running when a test ends can outlive that test and reach a database that is already gone, which makes the tests unreliable. I want all screens to lay out their lists the same way, the seeding written once, and every test to finish its own work before it ends.

Today `rows()` in this test class finds the `RecyclerView`, measures it at exactly 480 by 800 and lays it out, so the visible rows get bound and can be read. The map test does the same before clicking a row's map button. The main screen test calls `measure(0, 0)` instead, which is a different, unspecified measurement. Since three test classes need the step, I am putting it once in `AppTestBase` as a static that measures, lays out and returns the list, so callers can chain `getChildAt` on the result. That makes the main screen test use the exact 480 by 800 size too. It only reads child 0, so this probably changes nothing there, but I want to confirm it still passes.

The paging test and the cp history test each insert bib '102' passes at location 21 with time and created running from 0 up to the count minus one, 42 and 12 rows respectively. Those values sit below the jobs' own rows, so the new rows sort as older and appear after them. I am keeping this as a small private helper in this class only. The paging assertion "Page 1/3 - show 1 to 20 of 45" after pressing prev, and the ten-row growth in cp history, have to hold exactly as they do now, because only the form of the code changes.

The teardown is the real fix. Screens start AsyncTask requests, and the base class nulls the shared `DbHelper` right after each test. A request still running on the thread pool can then finish against the next test's state or a closed database. Idling the main looper alone does not help, because the work runs on pool threads. So before forgetting the helper, the teardown waits until the pool has no active tasks and an empty queue, then idles so that the posted results land inside the test that started them.